The collection adapters call UserCollectionManager's add and delete methods with bare integers (1 for doctors, 2 for drugs, 4 for knowledge) for the collection type. These magic numbers are easy to mistype and hard to read. Callers should refer to named collection types so the intent is obvious and consistent.

In UserCollectionDrugAdapter, addCollect and deleteCollect pass the literal 2 to UserCollectionManager.getInstances().addCollcet and deleteCollect. The number only means "drug" by convention. The same pattern repeats elsewhere: the doctor adapter uses 1, MedicineListAdapter uses 2, and KnowledgeCollectAdapter uses 4. Nothing ties these values together, so a wrong number would compile and quietly hit the wrong collection type.

I'd rather put named constants on UserCollectionManager, the class that owns the API, than on each adapter or in a separate enum. That keeps the values next to the methods that take them and leaves the method signatures untouched. Each constant must keep the exact value each call site passes now: DRUGS is 2, DOCTOR is 1, KNOWLEDGE is 4. That way the server requests stay the same. I'll update all four adapters together. It's probably worth searching for any other calls that still pass a bare integer. A test should check that each constant keeps its current numeric value, so the request payloads don't change.